Typography access in our Compose screens is inconsistent. Some call sites use getter functions such as getHeading4(MaterialTheme.typography), while others use capitalised extension properties like MaterialTheme.typography.Heading6. We want one idiomatic style: lowercase extension properties read straight off MaterialTheme.typography. The ways-to-watch popup and similar screens should look exactly as they do now, and the code should be easier to read and keep consistent.

In this popup file, DrawPopupHeader and BuildWtwItemLayout get their text styles by passing MaterialTheme.typography into getHeading4, getHeading5 and getBodyLargeRegular from au.com.velriria.app.theme. Elsewhere, the My Stuff recording and priority items already read MaterialTheme.typography.Heading6 and BodyLargeRegular as properties, with capital letters. So two styles exist side by side, and neither matches how Kotlin usually names properties. I am settling on lowercase extension properties on the typography type: heading4, heading5, bodyLargeRegular and the rest. Keeping the getter functions would leave call sites wordy. Keeping the capitalised properties would look like type names. The theme file probably needs each style exposed as a lowercase property, with the old getters and capitalised properties removed or renamed. I still need to check how they are declared there.

The work here is mechanical. I swap the imports and rewrite each style argument as a property read. Colours, modifiers, weights and text alignment stay the same, so rendering should not change as long as each property returns the same TextStyle its old getter did. Every caller across the app has to change together, or the build breaks on stale imports. A screenshot or UI test comparing the popup header and item text before and after is the useful check.